When this action plays a song, it builds the playback request with two hardcoded trailing values, 0 and 12, in both branches. Nothing explains the 12. Playback should start the converted item from its beginning using the request's normal defaults, not magic numbers.

Right now `ActionInvoker` switches on `kind`. Both branches build a `PlaybackRequest` from the item's `song.id` and a one-element list holding the converted item, and both pass a trailing `0, 12` before calling `callbacks.playQueue`. The only difference is which `MediaUtilsKt.toMediaItemFromSong` is used: one branch names `app.ui2`, the other uses the imported one. So `kind` only affects which converter builds the item. The problem is the fixed `0, 12` pair. The 0 probably means the start, but the 12 is unexplained, and hardcoding both ties this call site to values that should belong to `PlaybackRequest` itself.

I'll drop both trailing arguments in both branches and rely on the shorter constructor. I'll also update the comment to say the item plays from its start. Before relying on that, I still need to check that `PlaybackRequest` actually accepts just the id and list, and that its defaults do mean starting from the beginning. I'm leaving the switch alone rather than merging the two branches, because the two converters may not be interchangeable. A test should invoke the action for kind 0 and for some other kind. In each case it should assert that `playQueue` receives the song's id, a single converted item, and the default start values rather than 0 and 12.